AppPreferences boxes booleans by calling the deprecated `new Boolean(...)` constructor. That allocates needless objects and triggers deprecation and lint warnings. Boolean preferences should be read and written the same way as now, without those warnings. This fits a wider cleanup of redundant code.

On a cache miss, the boolean getter in AppPreferences wraps `mPreferences.getBoolean(key, defValue)` in `new Boolean(...)` before storing it in `mBooleans` and returning it. `setBoolean` also builds a `Boolean` with `new Boolean(value)`, caches it, and passes it to `putBoolean`, where it gets unboxed again. That constructor is deprecated, and every call creates a fresh object. Autoboxing uses `Boolean.valueOf`, which returns the shared `TRUE`/`FALSE` instances. So I can pass the primitive straight through and let the compiler box it for the map.

The behaviour does not change. The cache still takes the value first, `apply()` still writes asynchronously, and once a key is cached later calls still ignore `defValue`. Identity of the boxed value could only matter if something compares with `==`. Since `valueOf` returns shared instances, that would behave more consistently, not less. A test should check that a set value reads back equal and that cached reads ignore a differing default.